StateStreamProvider calls RxJava through names that don't match the library's public API: an opaque a_2 class in the jdk8 package and an opaque f method on CompositeDisposable. They should use the real RxJava names so the code reads clearly and matches the library.

Today statusStream wraps the events stream in a jdk8 class called a_2, with a TaggedRxFunctions(9) mapper. The constructor registers two subscriptions on a throwaway CompositeDisposable through a method called f: one to source.status() with a TaskDispatcher, one to dataSource.observeData() with a SwitchCallback. The names are unclear, and I want them to be RxJava's own. From its shape, a_2 takes a source and a mapper, so it is probably ObservableMapOptional. The f call with several disposables is probably CompositeDisposable.addAll. Behaviour should not change. The existing comment still holds: the container is never kept, so nothing here gets disposed.

QueryResultProvider has the same a_2 and f patterns, so I rename it alongside. Its .h call still needs a look on its own. A separate factory file moves its LambdaBase import to app.functions. The build has to compile against the real RxJava 3, and a test should check that statusStream still emits the mapped DriverSubscriptionInfo values.